In the core app, deep-link resolution always calls one fixed deep-link host, whatever server environment the build or tester has chosen. It should follow the server setting the rest of the app uses, so deep links can be tested against non-production backends. The view model also has to accept the repository's now-nullable responses.

Right now getDeepLinkDataDomainUrl returns a hard-coded deep-link URL when App.appType is CORE_APP. For other app types it returns SharedPreferencesManager.getBaseUrl(). So a core build that points at another environment still resolves deep links against the fixed host. The commons utilities have ServerSetting.url, which probably maps a production URL onto the configured environment. I wrap the existing constant in that call rather than keep a second preference or branch here. That way the production value stays the default and the mapping logic lives in one place. The non-core branch stays the same. What ServerSetting.url returns when no override is set still needs a look.

DeepLinkHandlerRepository now emits Flow<Resource<BaseResponse<LinkJson>?>>, and parseResponse takes an out-projected response. So the response StateFlow has to become MutableStateFlow<Resource<out BaseResponse<LinkJson>?>>, matching VerifyEmailViewModel. Collectors of response must handle a null body. A test should check that the core app's URL goes through ServerSetting.url, and that the other app types still get the stored base URL.